Two UI tests each spell out the same walk from the community office home screen: tap the 人口信息 entry, open the grid list, wait for its single grid, tap it, open the building list, and wait for both buildings. This duplicated sequence is brittle, and any change to the flow has to be made twice. The walk should live in one place that both tests share, and each test should keep only the step where it differs.

FormsTest.residentIsFoundEditedAndSaved and OfficeHomeTest repeat the same eight lines. Each taps iv_person on a CommunityHomeActivity and starts the next GridFirstActivity. It waits until rows(gl) == 1, taps row 0, starts the SQListActivity, and waits until rows(bl) == 2. Only after that do the tests diverge: one taps building 0 to edit a resident, the other taps building 1 to check the modCode and floorId extras. The Area helper class already holds shared helpers like at and backend, so a static method there that takes the office activity and returns the SQListActivity fits naturally. It has to take the activity rather than start it itself, because OfficeHomeTest has already started and asserted on its own office instance before it walks on.

The helper stops once both buildings are listed. It does not tap a building, so each caller still picks its row. Area needs imports for R, the three activity classes, and the Ui statics next, rows and start. Both tests then drop their GridFirstActivity import, since they no longer name it. The helper throws ClassNotFoundException, probably because start(Intent) resolves the activity class. The callers already declare throws Exception, so that costs nothing. The two tests themselves pin down the behaviour: they must still reach their building screens and pass unchanged.